The Java code that opens the add/edit address screen from the address list no longer matches the Kotlin address-edit activity. It refers to companion members by names and signatures that don't line up with it. The project should build again, with editing an existing address still opening the edit screen on that address.

When a row is edited, the item-action handler takes a `DiZhiXinZengActivity.Launcher` from a static field `launcher`. It then calls a static `Launcher.start` with the launcher, the list activity, the `ShippingAddress` at `position`, null, 0 and a trailing 12, which looks like a defaults bitmask. The Kotlin activity exposes its helpers through a plain `companion object`, so from Java the entry point is `DiZhiXinZengActivity.Companion`. Its `start` takes the activity, address, caller holder and request code directly. I pass all four explicitly rather than relying on default parameters, which Java can't use. I also drop the mask argument.

The add-new-address action and the region parsing/picking callbacks need the same kind of fix. `SaveRegionDataResponse` and `ParseRegionDataAction` should call `parseAreas` and `loadAreas` as instance methods instead of static ones. The list and edit activities need `@JvmField` on the fields that Java reads, such as `addresses` and `areas`. `getDiZhi` needs a `@JvmStatic` companion accessor. The edit path still reads `activity.addresses.get(position)` directly, so the position must be valid in that list. A test should check that editing row N launches the edit screen with the address at N.